The class that builds playback URLs from cached server templates does not compile against the project's real libraries. Its imports and calls use unclear short names (packages like `b0.d`, `c0`, `x.n`, and methods like `LOG.a` and `.a()`) instead of the SLF4J, RxJava and Kotlin APIs the rest of the code uses. It also casts to a component type other than the one the injector provides. We want it to build cleanly against the real types. One failed template request should not fail the whole merged fetch. Signing failures should log as errors and the URL trace as debug.

Right now this builder imports `LoggerFactory` from `b0.d`, `Completable` and `Single` from `c0`, and `StringsKt` from `x.n`. It logs through `LOG.a(...)` and, when it collects the per-class template requests, chains `.a()` before `subscribeOn( Schedulers.io() )`. It already imports `org.slf4j.Logger` and `rx.schedulers.Schedulers`, so the class mixes the real libraries with these unclear names. Its neighbours are being moved onto `org.slf4j`, `rx`, `org.apache.log4j` and `okhttp3` too, so this file should name the same real types.

The logging fix is mostly mechanical, but the level for each call matters because `a` hides it. In the ATS signing block, the `NoSuchAlgorithmException`, `InvalidKeyException` and `UnsupportedEncodingException` handlers each report a failure and choose a fallback URL, so they belong at `error`. The "ATS URL : ... -> ..." trace runs on every signed URL and is only diagnostic, so it belongs at `debug`. The fallbacks stay as they are. The key error keeps the token parameters with an empty signature, and the other two fall back to the original URL.

The `.a()` on each `Completable` is the real decision. The comment near the null check says a missing Core API becomes an error `Completable` for that class. The comment before `Completable.merge( completables )` says the merge errors if any request errors. I don't want one broken transport class to fail the whole template prefetch, so I'll use `onErrorComplete()` on each request before `subscribeOn`. That drops the error for that request only, and the merge still completes once every request has finished. The other choice is to leave the error in place and have the caller handle it. That would mean one bad class stops the caller from learning that the others succeeded. The two comments have to be rewritten to say errors are dropped, or they would describe the opposite of what the code does. The empty-list case stays the same: with no DAI channels, the merge completes at once.

In the dev-host rewrite, the cast `(AppComponent.CoreComponent) AppManager.injector.component` becomes a plain `AppComponent`, with `clientProvider.get().isDevHost()` read from it. I still need to confirm that `AppComponent` itself exposes `clientProvider`. A sibling file casts `AppManager.component` to `AppComponent.RestClientComponent` to reach `authController`, so the component layout is worth a look. The `contains( "-dev.ott.abbdux.com" )` guard, which keeps a dev host from being rewritten twice, stays as it is. I should also check that `StringsKt` from `kotlin.text` has the method names this file calls.

For tests, I'd pin down four things. First, with a null core API, or with a template request that errors, the merged `Completable` still completes rather than erroring. Second, with no DAI channels it completes at once. Third, on a dev host the template gets "-dev" inserted exactly once. Fourth, each signing exception produces the expected fallback URL. Beyond that, the class just has to compile against the real SLF4J, RxJava and Kotlin artifacts.